In the music player screen, reopening it in shuffle mode restarts the current track when shuffle should leave playback alone. Separately, a network error that arrives before a media player exists crashes the screen instead of just showing the paused state.

When the activity is re-entered with isRestart set, it calls playVideo() unconditionally once it has worked out index from nextCurrent. In shuffle mode that means returning to the screen kicks off playback again, which is not wanted. The narrowest fix is to skip playVideo() when isShuffle is true, leaving the non-restart branch, which re-points listeners at this instance, untouched. I am not reworking how index is chosen for shuffle. Whether shuffle playback then carries on correctly from whatever drives the next track probably still needs a look.

In doNetworkException, mMediaPlayer.pause() runs without a null check. If the error comes before the player is created, this throws a NullPointerException. I'll guard the pause with a null check and keep the rest: the canPlayed reset, clearNotify() and the play-button icon. A test should cover a network failure with no player, which must not crash and must show the play icon, and a restart with shuffle on, which must not trigger playVideo().